Two problems in the fund summary screen's response handling. When the server returns an error body, it still gets cached on pause and is re-parsed on the next visit, even though it never parsed successfully. Separately, a response that has "yesterdayIncomeDate" but no "yesterdayIncome" in singleData is treated as having yesterdayIncome, so parsing fails and the screen shows a load error. Only successfully parsed responses should be cached, and a missing yesterdayIncome should fall back to the default.

Right now the network callback assigns `responseText = result` before calling `parseFundData`. Any decoded body therefore becomes the text that onPause writes to the preference cache, including an error body or one that parses to null. I'll move the assignment after parsing and guard it on `fundData != null`. Then only a body that produced data is kept, and the previous good value survives a failed request. I'd rather not have onPause check the code itself. Gating at the point where the result is already known keeps one source of truth and leaves onPause unchanged. The field's doc comment and the inline comment need updating to match.

In `parseFundData`, each field is checked with `result.contains(key)` against the whole raw text. For "yesterdayIncome" that is plainly wrong, because "yesterdayIncomeDate" also contains that text. The match then makes `singleData.getString` throw, and the method returns null. I'll switch that one check to `singleData.has("yesterdayIncome")`, so the else branch's default applies. The other keys keep `contains` for now. Switching them all is tempting, but they don't share this prefix problem, and I want the change small. The comment should say which check differs and why.

Tests should cover three things. A body with only yesterdayIncomeDate should parse and use the default. A failing body should not replace the cached responseText. A successful body should be cached.